The typeface table in Fonts loads each font by passing a raw integer like 2131296271 to ResourcesCompat.getFont, with only a trailing comment naming the font. Those numbers are compile-time resource IDs. They can shift whenever a resource is added, removed or renamed, and nothing checks that a number still points at the font its comment claims. The table should refer to each font by its resource name, so that it stays correct across rebuilds and a missing font fails at compile time instead of loading the wrong face or crashing at startup.

Right now `Fonts.typefaces` is a static array of 25 entries. Each entry calls `ResourcesCompat.getFont(Cache.getContext(), <literal int>)`, and a comment names the intended font: Roboto, Sarabun New, Taviraj, and so on through TST Transfer Square. The class comment says an exception from any lookup fails class initialization. So a single stale number does more than show the wrong glyphs. It can take down every caller that touches `Fonts`.

The root problem is that these integers are generated IDs in the 0x7f09xxxx range. They are not stable identifiers, and the aapt build assigns them again on every build. The comments are the only place the intent lives, and the compiler never checks a comment. The same pattern shows up in other places I'm cleaning up in this pass. `WordAnnotationAdapter` passes 2131558443 where it means `R.layout.annotation_word`. `LearningStatus` passes bare color ints for each status. `DialogHelper` calls `setInputType('\u0001')` instead of `InputType.TYPE_CLASS_TEXT`.

The fix is to replace each literal with its `R.font.*` field, with names taken from the comments: `R.font.roboto`, `R.font.sarabun_new`, `R.font.sarabun_new_bold`, and so on down to `R.font.tst_transfer_square`. Once the name is in the code, the comments say nothing new, so I'll drop them. I'm keeping the array's order and length exactly as they are. `fontNames` follows directly after `typefaces`, and code probably looks fonts up by index, so the two arrays have to stay in step. Reordering anything would silently change which font a saved preference index selects.

I considered a bigger rework: loading lazily, wrapping each lookup in a try/catch, or resolving fonts by name with `getIdentifier`. The name-based lookup would put back exactly the runtime-only failure I'm trying to remove. Lazy loading and per-font fallback change behavior, and the documented contract says initialization fails on any bad lookup. Keeping this as a direct, mechanical substitution makes it easy to review against the comments. Any behavior change can be its own decision later.

The risky part is naming. The resource files under res/font must actually be called what the comments suggest. Examples are `layiji_jarake_fad_hang`, `wr_tish_smile`, `th_niramit`, and `sans_neue` for "Sans Neue". If any of them differs, the build will flag it, which is the point of the change. I still need to check each one against the real file names before settling on it. A few comments also don't follow from the raw IDs alone. Kodchasan, Krub and Sans Neue sit at IDs that don't obviously match their alphabetical neighbors. That means I should trust the file names and not try to infer anything from the numbers. The `Fonts` file also needs the project's `R` class imported if it isn't already, the same way the `LearningStatus` file imports `com.branetro.thaisentences.R`.

To test this, I'd pin down a few things. `Fonts.typefaces` should have the same length as `fontNames`. Every entry should be non-null. Class initialization should succeed under a real context. An instrumented test that loads `Fonts` and checks a couple of known indices would also be worth adding, for example that index 0 and the last index resolve to Roboto and TST Transfer Square. That test would catch an accidental reorder, which the compiler cannot detect.